In the payment form fragment, the comment explaining how the picked card expiry date is formatted (two-digit year, month without a leading zero) sits inside the dialog-showing code, away from the code it describes. It should sit next to that formatting code so readers find it there.

Right now the note about cutting the year to two digits (2031 becoming "31") and writing the month without a leading zero sits in the method that builds and shows the expiry dialog. It comes just before `dialog.listener = expiryPicked`. That code only wires up the listener and calls `show` with `EXPIRY_PICKER`. The formatting the comment talks about happens in the `expiryPicked` lambda, where `setText("$month/${year % 100}")` runs on the `textField_card_expiry_date` field.

I'll move the two comment lines so they sit directly above `private val expiryPicked`. I won't put them inline next to `setText`, because the comment covers the lambda's whole intent. This is a comment-only move, so behavior stays the same and no test changes. The month formatting and its fit with the "MM/yy" pattern stay as they are. Whether that matches the later parsing still needs a separate look.